The settings button on the main screen's bar does nothing. Tapping it should open the settings pages (search engine, archived items, clearing data) over the main screen. Without this, users can't reach settings from the new main screen at all.

ViewHostContent builds the bar with onOpenSearch, onOpenLibrary and onOpenChrome, but it passes nothing for the settings action. The settings pages already exist as a navigation graph, SettingsGraphHost, and they take callbacks for unarchiving, deleting archived items and clearing data. So the need is plumbing. I'll give the bar an openSettings lambda that navigates the existing navController to "Settings". I'll also compose SettingsGraphHost after the main Scaffold content, so its pages draw over the main screen. Its "Root" destination should render nothing, which keeps the main screen visible until settings is opened. Layering the pages over the main screen seems better than replacing the host's content, because the main screen's state and the sheet handling below stay untouched.

I'll wire the graph's three callbacks straight to callbacks.onUnarchive, callbacks.onDeleteArchived and callbacks.onClearData. I still need to check whether the BackHandler interplay pops settings before anything else. A test should tap the node with content description "Settings" and assert that "Search engine" appears.